Many Robolectric test classes, CalendarDialogTest among them, each carry their own copy of the same polling loop. That loop sleeps and idles the main looper until a condition holds. The duplication makes timing behaviour hard to change consistently. All of these tests should wait for asynchronous UI state through one shared mechanism.

Right now CalendarDialogTest's waitFor runs up to 250 rounds while the condition is false. Each round sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same block is copied into WageFragmentTest, SafeItemCreateTest, RewardPunishDetailTest, ExhibitionTest, SafeSupervisionTest and ScanQRCodeActivityTest. QualityStatisticsTest and QualityLatelyFragmentTest inline it as well. Any tuning of the budget or the idling strategy would mean editing every copy. I'll route waitFor through LogIn.idleUntil(condition), since LogIn is already imported here and the other tests can pull it in easily.

In this file the shadowOf and Looper imports become unused, so they go. In files that still call shadowOf elsewhere, I keep the imports they still use. Tests that assert after waiting, like WageFragmentTest and ExhibitionTest, keep their assertTrue. CalendarDialogTest never asserted after waiting, and that stays as it is. Whether idleUntil's timeout and idling really match the old loop still needs a look. The existing calendar tests passing unchanged is the check that they do.